The device helpers in DeviceUtils carry a stray "2" suffix, getDeviceId2 and getIpAddress2, which makes the API confusing to read and call. Rename them to plain getDeviceId and getIpAddress, and update every caller so the app still sends the same IMEI and IP values.

DeviceUtils exposes getDeviceId2, which tries TelephonyManager and falls back to ANDROID_ID or an empty string. It also exposes getIpAddress2, which returns the first IPv4 address of an interface that is up and not loopback, or "". The "2" suffix is unclear and tells callers nothing. I could keep the old names as deprecated forwarders, but these are plain app-internal static helpers and I know every caller. A clean rename without aliases is simpler, and it makes the compiler flag anything I miss. The method bodies and annotations stay exactly as they are. Only the names change.

Callers to update are the registration payload in MainActivity (FirstIp and IMEI), the IMEI field in RegisterActivity and LoginActivity, and the three places in HttpClient that set the common IMEI header. Before I finish, I still want a project-wide search for any other reference, such as reflection, other modules, or ProGuard rules. A clean build is the main check. A test should confirm that the IMEI header and the registration fields carry the same values they did before.